The knowledge detail screen no longer fits the rest of the app. It still imports the refresh layout from its old package, and it calls that layout and the RxBus observable through short, unclear method names. It also uses app-level accessors for the login token, the user info and the read/unread colours that the other screens are moving away from. The screen should build against the current refresh library and the current app accessors, and behave as it does today. That means no pull-to-refresh or load-more, favouriting and share records gated on login, points updated after a share, and read items shown greyed.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns off refresh and load-more with two calls, srl_knowledge_detail.k(false) and srl_knowledge_detail.s(false), and it subscribes to the sticky KnowledgeBus observable through a method named S. I can't tell what those names mean from the call sites alone. I'm moving the sibling screens to the com.scwang.smart.refresh.layout package with setEnableRefresh and setEnableLoadMore, and to subscribe on the observable. This file has to follow, or it stops compiling once the old package is gone. Using the descriptive names also makes the intent of disableRefresh obvious to the next reader.

The second group of changes is about app-level state. Login checks here go through Dapplication.getToken(). The other activities I'm touching use getMemberKey() for the same "is the user logged in" test, even where they used to call getToken() or getUserToken(). I'll switch both checks in this file. One is the share-success handler, which only records the share with the presenter when a key exists. The other is onCollectClick, which shows the "please log in" toast when the key is empty. I'll keep the empty-string tests exactly as they are. getMemberKey is probably the same stored credential under its current name, but I still need to confirm it is set and cleared at the same points in the login lifecycle as the old token. If it isn't, logged-in users could hit the toast, or anonymous shares could be sent.

The points update after a successful share reads and writes through Dapplication.getUserInfo(). I'll move it to getPersonalInfo(), keep the add-then-set logic, and still post MyInfoEvent so the profile refreshes. It's worth checking whether getPersonalInfo can return null in cases where getUserInfo did not. This path runs after a share reward comes back, so the user is probably logged in, but I'd rather confirm than assume.

The related-knowledge list colours the title by read_flag, using AppColors.TEXT_READ for 1 and TEXT_UNREAD otherwise. Other screens are moving to plain palette names such as GREEN_MINT and ORANGE. I'll use AppColors.GRAY for read items and DARK_GRAY for unread ones. I should check that those two constants hold the same values the old pair did, so read items don't change shade. I won't touch the load-and-share flow, the sticky subscription target onShareBus, or the dialog text.

The other activities get the same mechanical migration: DeliveryPlanActivity, EatDetailsActivity and NayDoDetailsActivity. NayDoDetailsActivity even declares its view with the old interface type, which becomes RefreshLayout. A test should check four things. After initViews, the layout has both refresh and load-more disabled. A KnowledgeBus event posted before the activity subscribes still reaches onShareBus. With an empty member key, collecting shows the toast and never toggles the favorite, and a share success sends no share request. With a key present, the share request goes out, and on a reward the points go up by exactly the awarded amount.